The scaling code in BaseViewFragment, which resizes text views, edit texts and nested layouts by Settings.scaleRatio, is noisy. In every branch that checks the concrete layout-params class, the code first reassigns the params variable to a cast of the same object it already holds. The recursion into child containers also goes through a throwaway local. These lines do nothing but make the method longer and harder to review. The clutter should go, and the scaling results must not change for any view or layout type.

The auto-resize logic walks the view tree. For each TextView and EditText it reads getLayoutParams() into a local declared as the base LayoutParams. It then checks whether the runtime class is exactly RelativeLayout.LayoutParams, LinearLayout.LayoutParams or FrameLayout.LayoutParams. Inside each branch, the first thing it does is reassign that local to a cast of textView.getLayoutParams() or editTextView.getLayoutParams(). After that it scales width and height from the measured size and scales the four margins, casting inline every time it touches a margin field.

That reassignment is dead weight. The local was set from the same getter just before the class checks. The cast does not change the declared type of the variable, so the value stored is the same reference. Width and height are fields on the base LayoutParams, so they need no cast. The margin lines already cast inline, so they don't depend on the reassignment either. I can drop the reassignment in all six branches, three for text views and three for edit texts, and the object being mutated stays the same.

I considered the alternative the code itself hints at: introducing a properly typed local per branch, such as a MarginLayoutParams or a RelativeLayout.LayoutParams, to get rid of the repeated inline casts. That would be a larger rewrite of each branch. All three concrete classes extend MarginLayoutParams, so the three branches could even be merged. That is a behavioural-equivalence argument I'd want to make separately and review carefully, because the exact-class checks currently exclude subclasses, and a merged instanceof check would change which views get scaled. For this pass I keep the structure and only remove the redundant statements.

The same reasoning applies in the recursion. In both places where a child is a LinearLayout, RelativeLayout, FrameLayout or ListView, the code casts to ViewGroup into a local childGroup that is used exactly once to call autoResizeToChildView. Passing the cast expression directly is equivalent. The class checks guard the cast exactly as before, so no new ClassCastException path appears.

Edge cases are unchanged. Params of any other class are still set back untouched, per the existing comment. Null layout params would already fail on the getClass() call in the condition, and that is not affected. Because the same params object is mutated in place, the order of mutations and the final values are identical. Nothing else in the file needs to change. Whether other fragments copy this pattern is worth a look, but it is not required here.

For testing, I'd pin down that a TextView and an EditText under each of the three parent layout types end up with width, height and all four margins equal to the measured or original value times Settings.scaleRatio, truncated to int. A view whose params are some other class should keep its values. A nested container of each listed class should still have its children resized, which confirms the recursion still fires after the inline cast.